The media-set files row in the shared-media view holder no longer lines up with the grid row helper it delegates to. The helper now takes a click callback that receives an optional Bundle rather than an attachment entry, and it accepts a loosely typed attachment list. The holder needs to compile against that helper and keep working with the adapter that binds it.

Today MediaSetFilesViewHolder is typed on a Pair of MediaSetInfo and List<AttachmentEntry>. It takes a callback of (MediaSetInfo, AttachmentEntry?). It builds a MediaGridRowHelper once and forwards both halves of the pair to setupAttachments on every bind. The helper now expects a (MediaSetInfo, Bundle?) callback, and a tapped thumbnail sends a Bundle carrying "attachment_id". Its setupAttachments takes List<*>? and keeps only the AttachmentInfo elements, up to MAX_ITEMS. So the holder's callback type and generic parameter no longer match. I'll change the callback to take Bundle?, widen the bound type to Pair<MediaSetInfo, List<*>>, and rename the bind parameter to data.

I'm widening instead of casting to a specific list type because the helper already filters by type. Elsewhere the profile content now takes List<Any> for media attachments. That suggests callers no longer hand over a strongly typed list. Whatever creates this holder, and whatever handles its callback, probably needs updating to read the attachment id from the Bundle, where null still means "open the whole gallery." A test should pin down two things. A thumbnail tap should deliver a Bundle with the right id. Non-AttachmentInfo elements in the list should be skipped quietly, without crashing.